The video list and folder list screens detect taps and long presses through our own `gesture.GestureHelper` class. Similarly, the splash screen checks permissions through our own `permission.PermissionCheck` class. The support library already provides both of these. Keeping our own copies adds code to maintain, and it may drift from platform behaviour. The screens should rely on the standard support-library facilities. Tap-to-open, long-press multi-select and the permission gate must behave exactly as they do today. Scrolling must stay unaffected.

VideoListFragment registers itself as a RecyclerView.OnItemTouchListener. In onInterceptTouchEvent it hands every MotionEvent to a GestureHelper that was built in onCreateView with a GestureListener. It then returns false, so the list keeps the touch stream and scrolls normally. GestureHelper only observes the events, and GestureListener turns them into tap or long-press actions. FolderListFragment follows the same pattern with FolderGestureListener.

GestureDetectorCompat from android.support.v4.view takes a Context and an OnGestureListener and offers onTouchEvent, which is the same shape we use. So I can swap the field type, import and construction, and keep the listeners unchanged. This assumes GestureListener and FolderGestureListener implement GestureDetector.OnGestureListener, probably by extending SimpleOnGestureListener. I still need to confirm that before compiling.

I am not reworking how touches are routed, such as attaching listeners per view holder. The intercept-and-return-false design already keeps scrolling intact, so I leave it as is. The field gets renamed to gestureDetector, and the comment wording that calls it a gesture helper gets updated to match. The folder fragment's class comment and the MediaLibraryTest helper comment get the same update.

In SplashActivity, hasPermissions compares the result of PermissionCheck.checkSelfPermission against 0. I will call ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, which makes the comment about 0 unnecessary. The SDK 23 and null guards stay as they are.

Once nothing imports the old gesture and permission classes, they can probably go. Tests should pin down three things. A tap on a row opens it. Holding a row starts multi-select, with the action bar title showing the selected count. The list still scrolls.